In GaugeChart's date label formatting, the local variable holding the time unit is named `flag`. It is actually a `DateField2` precision unit, and the name makes the summary-step logic harder to follow. It should be renamed to something that says it is a unit. Label output must stay exactly the same.

The label method returns null for ITEM rows. Otherwise it reads `getPrecision()` into a local called `flag`. For summaries it steps that value one unit finer through a switch: YEAR→MONTH, MONTH→DAY, DAY→HOUR, HOUR→MINUTE, MINUTE→SECOND, SECOND stays SECOND, and unlisted values such as MILLISECOND fall through unchanged. The result goes to `buildFormat` together with `getLowestPrecision()`. The name `flag` suggests a boolean or bitmask, but the value is a `DateField2` time unit. That clashes with the nearby comments, which talk about "unit" and "precision". I'll rename it to `unit` everywhere in the method, so the switch and the `buildFormat` call read as they are meant.

This is purely a rename inside one method. The switch cases, the `break`s, the missing `break` on the final SECOND case, and the arguments to `buildFormat` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm keeping the switch rather than reworking it into something like an ordinal step, because that would risk changing the MILLISECOND pass-through. Existing tests of summary and non-summary labels at each precision should pass unchanged. A regression check that YEAR summary labels format at MONTH and that SECOND stays SECOND would pin this down.